The shared test helper that waits for the next dialog can return a dialog that is not an appcompat AlertDialog, such as a progress dialog, and then fails on the cast. New activity tests that expect an error dialog like "Not Found" need it to wait for the real alert.

Today waitForDialog waits until ShadowDialog.getLatestDialog() differs from the previous dialog and is non-null. It then casts the result to androidx.appcompat.app.AlertDialog. When a screen first shows some other dialog, such as a loading or progress dialog while it looks up an order, that dialog is the latest one. The helper returns early and the cast throws. This probably happens when an order is not found and the screen shows a "Not Found" alert after its loading step. The javadoc also describes the return value as a title, which is wrong, because the helper returns the dialog itself.

The fix is to make the wait condition require the latest dialog to be an instance of the appcompat AlertDialog, still different from previous. An instanceof check also rules out null, so a separate null check is not needed. I prefer this to catching the cast failure or polling in each test, because every caller benefits. Callers that pass null as previous keep working. The order-result test for an unknown ID should pin this down by asserting that the title is "Not Found". I also fix the comment.